The audience and co-hosting test in the live room suite checks an audience member's link-up application only at the very end, after the whole invite/audio/hang-up sequence, by opening a second audience list screen on top of the first one. That is not how a host meets an application. They tap the application banner, land in the audience list and refuse it there. The test should open the audience list through that banner and refuse the application first. It should confirm that both the room banner and the list's banner clear, then carry on with search, invite and hang-up as before.

Right now `audienceAndCohosting` enters the audience list by clicking `llCountPeople` in the room. It waits for four rows and checks that `llLianmaiSetting` is visible. Then it searches for "孙", invites 孙丽 to video and checks the resulting `lminfos` row is "1/0/1". After that it invites 王建国 to audio and ends link 8502. Only then does it simulate 周杰's application: it bumps `createdAt` on row 8501, pushes an `LM_INVITE` message through `im(...)`, waits for `llLianmaiApplyMsg`, clicks it and gets a second `GuanzhongListAct`. It refuses there and waits for `lmState` "0" and for the room banner to go.

The problem is that the application path runs on a second list stacked over the first one, which is still open. `clickText(again, "拒绝")` and the banner checks then run against a back stack that no host would build. The test also never checks the banner inside the list itself, `llLianmaiApply`. The banner is the real entry point to the list when someone applies, so it should lead the test, not trail it.

My plan is to open with the application. I bump row 8501, send the same IM payload, wait for the room banner and assert "周杰发起连麦". Then I click `llLianmaiApplyMsg` instead of `llCountPeople`, which gives a single `GuanzhongListAct` for the rest of the test. The four-row wait and the `llLianmaiSetting` check stay as they are. I refuse via "拒绝" and "确定", wait for 8501's `lmState` to become "0", and then wait until neither `llLianmaiApplyMsg` in the room nor `llLianmaiApply` in the list is shown. Checking both matters, because the list probably holds its own copy of the application notice and could leave it stale. The old trailing block then goes away completely.

There is one ordering hazard. After a refusal the list probably reloads, through its `SwipeRefreshLayout` (`mSwipeRefreshLayout`). If I type "孙" and fire the search while that reload is still running, the reload's results could overwrite the filtered ones, and the `rowWith` lookups would fail at random. So before touching `etKey` I wait until `isRefreshing()` is false. I'd rather wait on that observable state than sleep or count rows, because the row count before and after the reload may be the same.

While I'm in this test I'll also read the 3004 row once into a local `JSONObject` instead of calling `server.row` three times in the assertion. That makes the "1/0/1" check read clearly and takes one consistent snapshot. It needs imports for `SwipeRefreshLayout` and fastjson's `JSONObject`. The rest of the flow stays untouched: the 孙丽 video invite, the 王建国 audio invite, and ending 8502 with a wait for `lmState` "3".

What the test should pin down is that an application reaches the room as a banner with the applicant's name, and that the banner opens the audience list. Refusing must write `lmState` "0" to the backend row and clear both banners. After that the same list screen should still work for search and invitations once its reload settles. I should check that the fixture's initial state for row 8501 is a pending application that can be refused first, now that nothing before it touches that row.